The parameter names on several methods and fields don't describe what the values really are. Logger's debug and error methods call the log tag `message` and the message `th`. The login settings store endpoint paths under names like `userId`, `apiToken` and `gameToken`. A file reader calls its map key `eocdOffset`. The names should match what is actually passed, so callers stop passing the wrong thing.

Logger's `d` and `e` methods take `(message, th)` or `(message, th, tr)` and pass them straight to LogPrinter in the same order. Going by that forwarding, the first argument is probably the tag and the second the message text. So `message` and `th` mislead anyone reading the call site. The fix is to rename them `tag` and `msg`. I'm keeping the signatures and argument order as they are, so existing callers compile and behave the same. I'm not reordering parameters to fit the old names, because that would quietly break every caller. `setDebugEnabled` stays as it is.

The same kind of naming problem runs through the related code. LoginParams holds request paths such as "login/login" under `userId`, `apiToken` and `gameToken`, so those fields, their getters and setters, and `setTokens` all become path names. The non-empty guard that updates both paths together stays. WxLogin, PhoneLogin, CrazyGameApplication and LoginTest then need their call sites updated. FileEntryReader's `eocdOffset` becomes `blockId`, since the map is keyed by block id. A test only needs to confirm that the login paths still reach the right requests.